The comment popup menus take their option lists from AppConstants under names like genreFilters, ageRanges, typeFilters and languageOptions. These names say nothing about the copy/delete/report choices they hold, so every call site misleads readers. The lists should be named after their purpose, and the misleading aliases should go.

In this adapter the long-press handler picks AppConstants.genreFilters for the user's own reply and AppConstants.ageRanges for anyone else's. The comment above it repeats those names. In AppConstants both are plain aliases of OPTIONS_SELF (copy, delete) and OPTIONS_OTHER (copy, report). So the menu contents are correct, but a reader has to trace the aliases to learn that. Other aliases have the same problem. typeFilters is another copy of OPTIONS_OTHER, languageOptions and cityOptions hold copy only, and singleLabel and genderOptions hold delete only.

I'll point call sites at OPTIONS_SELF and OPTIONS_OTHER directly and delete the aliases instead of keeping them deprecated. Leaving them would keep two names for one list. I'll also give the copy-only, delete-only and chat lists descriptive names. Every user of the old names has to change with this, including RepliesFragment, DynamicDetailAdapter and MovieCommentDetailAdapter, plus any other files that are probably still referencing the chat and delete lists; the compiler will flag any I miss. Behaviour should not change. A test should check that own versus other replies still get copy/delete versus copy/report.